The hypercomplex fractal renders incorrectly because multiplication and squaring give the wrong k component whenever both the i and j parts are nonzero. Both operations should follow the algebra, where i times j gives +k, so that the rendered set comes out right.

In the general multiply, newK is built from Q1.r*q2.k and Q1.k*q2.r, but subtracts the two cross terms Q1.i*q2.j and Q1.j*q2.i. The squaring shortcut makes the same mistake with 2(r·k − i·j). In this commutative hypercomplex algebra, i·j = j·i = +k. So those cross terms must be added. The existing newI and newJ lines already treat j·k as −i and i·k as −j, and those signs stay as they are. Only the k component is wrong, so I flip the sign of the i·j terms in both places. I keep the two routines in step so that squaring still matches multiplying a value by itself.

A test should check that multiplying pure i by pure j yields pure k. It should also check that the result is the same in either order, and that the squaring routine equals the general multiply applied to the same value. Similar hypercomplex code elsewhere probably carries the same sign error and still needs a look.